The signal boost scene fragment is very hard to read and maintain because it calls nearly everything through short, meaningless names for null checks, lazy values, LiveData observing, coroutine launch and cancel, string search, random ranges and lifecycle hooks. It also spells out the view-model store lookup by hand in two places. I want it written against the normal, readable AndroidX and Kotlin runtime APIs, in step with the sibling scene fragments being cleaned up the same way. Behaviour must not change: same view-model scopes and keys, same text, same job handling.

Today the fragment reads almost like cipher. Null checks go through j.e and j.d, the lazy view model comes from f.c.a.e.c.m0 typed as f0.d, the percent observer is an anonymous w whose d method is registered with e(this, ...), the coroutine is launched with t.J and cancelled with f.c.a.e.c.v, the random percent comes from f0.w.j.d over an f0.w.f_2 range, and the lifecycle calls are A0(), p() and c0(). It is unclear from these names what any of them does. You only find out by reading what surrounds each call. The sibling fragments for security check, clean header and the current scene are getting the same treatment, so this one should match them.

Most of the work is a one-for-one rename to what each call plainly is. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Lazy with LazyKt.lazy, and Lambda plus Function0 with invoke() for LazyModelInit. The observer becomes Observer.onChanged, registered with observe. Beyond that, Job replaces c1, requireActivity replaces A0, getViewModelStore replaces owner.p(), and onDestroyView replaces c0. The string search becomes StringsKt.indexOf(content, key, 0, false). The trailing 6 in the current call only marks the defaulted arguments, so it goes away. The random percent becomes RangesKt.random over IntRange(10, 20) with Random.Default. Coroutine launch and cancel go through CoroutineUtils in app.util, which the current scene fragment is also moving to. Launching now passes ViewModelKt.getViewModelScope(mViewModel) explicitly. I should confirm that the helper t.J used that same scope before, because the job's lifetime depends on it.

The bigger choice is the two hand-written store lookups. One is in createViewModel and the other is in LazyModelInit.invoke. Each reads store.a by key and checks isInstance. On a hit it calls the factory's re-query hook. On a miss it builds the model through a keyed or plain factory, puts it, and calls d() on any entry it replaces. I could just rename the pieces. But that is exactly what ViewModelProvider(store, factory).get(key, Class) does, so calling it removes about a dozen lines per site and keeps the semantics. I keep the DefaultKey prefix and the canonical-name null check as they are, so the key stays identical. That matters because LandingViewModel is pulled from the activity's store and is shared with any other fragment using that key. Two unclear calls survive for now: f.g.d.a.a.j still builds the key, and SignalBoostFragment.this.p() is still the fragment's own store inside LazyModelInit. The SignalBoostViewModel therefore keeps fragment scope while LandingViewModel keeps activity scope.

The edge cases mostly need to stay as they are. In startCheck, any existing collectJob is cancelled before the new job is stored, so repeated calls keep only the latest job. The onRefresh consumer still finishes the check animation whatever Boolean arrives. The percent observer still unboxes a Float and truncates with an int cast, and it enlarges only the number, not the "%". The description still reads "信号增强" plus the formatted percent plus "%以上", and it is set before resultConsumer runs. I am not touching the odd throw null branch here. It needs its own look.

Imports follow from the renames: androidx.lifecycle for ViewModel, ViewModelProvider, ViewModelStore, ViewModelStoreOwner, Observer and ViewModelKt; kotlinx.coroutines.Job; and the Kotlin ranges, random, text and jvm packages. Consumer and BaseViewModel move to app.common and app.base.ui, so those packages have to exist with the same shapes. The other fragments in the set need the same package moves.

A test should pin down several things. The LandingViewModel returned by createViewModel must be the same instance another caller gets from the activity's store under that key. The SignalBoostViewModel must come from the fragment's store. Calling startCheck twice must leave only the second job active, with the first one cancelled. A posted 67.9 must show "67%" with the span covering only "67". The description must read "信号增强" plus a value from 10 to 20 and "%以上" before resultConsumer is invoked.